Transferring from the deposit (bibao) account does not work end to end. On the My accounts screen, the deposit tab's coin rows do not bind their balances or the transfer entry. The transfer page's button handling does not agree with what the transfer fragment actually holds. The wanted flow: open the deposit account, tap BTC's transfer, and see the spot balance being drawn from. "All" fills in that balance. An amount above it gives only the "insufficient balance" toast, and an amount equal to it is allowed. Contract transfers should use the fragment's contract account info. Users currently cannot move funds this way.

The click listener serves three controls on the transfer page: index 0 is the transfer button, 1 the change-account icon and 2 the all button. It reaches into the host OTCTransferFragment for its state. For a bibao transfer it compares the typed amount against `bibaoBalance`, and "All" fills in `bibaoBalanceText`. For contract transfers it reads an older `ContractAccount` model through `contractAccount`, `spotAccount`, `contractAvailable` and `spotAvailable`. The fragment, however, imports `ContractAccountInfoBean` for its `accountBean`, and it still wires the older `OtcTransferClickListener`. So this listener and the fragment describe different shapes of state. The fragment needs to point at this listener, and the listener needs to read the fields the fragment really fills in.

The bibao page draws from the spot balance, which the fragment probably keeps as `exchangeNormalValue` with `getExchangeNormal()` as its display text. I will compare against the former and fill "All" from the latter. Keeping separate bibao fields would mean feeding a second copy of the same number and keeping it in sync, which is likely how they drifted apart. The check stays a strict less-than: an amount equal to the balance passes, and only a larger one triggers the toast with no request.

For the contract branch I switch the local to `ContractAccountInfoBean`. The account ids become `contractAccountType` and `walletAccountType`. I keep the rule that a missing bean or a missing id turns into an empty string, so `submitTransfer` never receives null ids. The swap semantics stay as they are: swapped means contract to spot, otherwise spot to contract. For "All", the swapped side now uses `canUseBalance`. It is probably numeric, so it needs `String.valueOf`. The unswapped side uses `walletBalance`, which looks like a string already and goes straight into the field. A missing bean still leaves the field empty, because the text is set to null. One caveat: `String.valueOf` on a numeric field gives something like "12.0" rather than a trimmed value. I should check whether that formatting matters to the rest of the form.

Other pieces have to move with this. The fragment's three `setOnClickListener` calls switch to `OtcTransferClickListener2`. The bibao asset adapter's `convert` currently ignores its holder and item. It has to bind the coin symbol, the deposit, locked and total balances, and register `otc_transfer` as a child click so the row can open the transfer page. `onConvert` stays as a hook that subclasses can add to.

A Robolectric test should pin down the whole path. It starts on the home tab, goes through "My accounts" and the swipe to the bibao page, waits for a BTC row, taps its transfer entry, and waits for a resumed OTCTransferFragment with `coinName` "BTC". From there it should assert that "All" fills the spot balance. An amount above that balance should produce the toast (checked through ShadowToast) and leave the server's balance unchanged. An amount equal to the balance should go through. A contract case with the bean present and swapped both ways would also confirm the direction of the ids.